The caller model now calls its fields kind, exact, why and guess instead of type, direct, reason and groupKey. Callers built from a request must fill the renamed fields with the same values as before, so the project builds again and the caller's data does not change.

Today `CallRequest` builds a `Caller` in two places using named arguments. `toCaller` fills it from a deployable, and the header path covers names that match no deployable and gives them a "d:" id. Both pass `type`, `direct`, `reason` and `groupKey`. Since the model's parameters are renamed, these calls no longer compile. The mapping is one to one: the role name or `callerType` goes to `kind`, `direct` to `exact`, `reason` to `why`, and `groupKey` to `guess`.

I could send `toCaller` through the new `CallerFactory.build`, which does much the same job. I only rename here and keep `Keys.runKey` and `Keys.roleName`, so the change stays mechanical. The group fallback in `CallerResolvers` gets the same renames. Any other `Caller` call sites, and whatever reads these fields by name, such as serializers or clients, still need a look. A test should check three things. A deployable with a role gets that role as its kind, and one without a role falls back to `callerType`. An unknown header name keeps its "d:$name" id with `exact` true. `guess` still carries `groupKey`.